The account-safety screen gets its user-info updates through a shared TagObserver that picks behaviour by a numeric tag (15). The intent of the screen is hidden behind that magic number. The update should be handled on the screen itself, so it is readable and the tagged dispatcher can be retired.

Today `initData` in AccountSafeActivity registers `TagObserver(15, this)` on `viewModel.userInfoCallBack()`. What actually happens for tag 15 lives in a shared class that switches on integers, not here. Other screens are moving off the same pattern: KbHistoryActivity, LoginActivity and AutoBuyRecordActivity are each getting inline lambdas. I'll do the same and write the behaviour inline. Once all callers are gone, the TagObserver import can go.

The lambda first stores the bean through `User.set`, so other readers see the fresh user before the UI changes. It then sets `firstSettingItem`'s hint to `user_id`, falling back to an empty string when the id is null. It sets `secondSettingItem`'s hint to the mobile number masked by `AgreementTextUtils.maskPhone`.

A test should check three things. The global user is updated. A null id shows an empty hint. The phone hint is masked rather than raw. How `maskPhone` handles a null or short `mobile` still needs a look.